Inline config items that arrive in a check-update reply are signed packages, but the handler only zips the raw bytes into a temp file and always reports success. It never checks the package's signature, so an item whose signature does not hold still moves on to the next step. Inline items should be handled like signed downloads: the signature is checked with the configured public key, a failed check is reported as failure, and only the verified payload goes forward. The content passed along in the result should also be the item's actual text.

Today writeToFile in ContentHandleCloudTask writes the content raw to a temp_un_file, calls ZipUtility.zipFile to produce a compressed temp_file, removes the raw file and returns Pair(true, configFileName) whenever nothing has thrown. The class comment even says publicKey is used only for signed download files. Inline content is a signed package too, so it skips a check that downloaded files get, and the caller cannot tell a bad package from a good one.

Rather than adding another zip-then-verify path, I will run the raw temp_un_file through the existing checkAndCopyFile, which already returns a verified flag and the path of the payload file. If the flag is false, writeToFile returns Pair(false, null) right away. Otherwise it returns Pair(true, verifiedFile), so the next step gets the temp_config payload rather than a zip of the unverified bytes. ZipUtility is then unused here and its import goes. The cleanup of the raw file and the log line about the compressed file stay as they are, and I probably need to check that they still match the new flow. The comments on the class and on writeToFile need rewording to describe verification instead of compression.

In process, configItem.content?.toString() gives a debug form of the ByteString, not the config text, so it should be utf8(). Tests should check three things. A package whose signature fails gives (false, null). A well-signed package gives (true, path) with the payload at that path. The value passed out of process is the UTF-8 text of the content.